The shelf inventory "look" list misbehaves in three ways. It reloads even after data has already been fetched. When a refresh returns no rows on the first page, the old rows stay visible behind the empty view. The common presenter keeps its view after the fragment is destroyed. The list should load once, clear properly when empty, and release its presenters on destroy.

The load method returns early only when isLoadData is true and isRefresh is false. Nothing in the visible code ever sets isLoadData to true, so that guard probably never triggers and every call refetches. I set the flag right after the guard passes, so later non-refresh calls are skipped. I set it before the request rather than in the success callback, so two non-refresh calls close together cannot both start a fetch. A failed request will then leave the flag set. I need to check whether anything resets it, or whether a refresh is the only way to retry.

When the first page comes back null or empty, the code shows vsEmpty but leaves the adapter's old rows in place. Before showing the empty view, I hand the adapter that same empty-or-null list. I need to confirm setList accepts null. For later pages the early return stays as it is, so rows already loaded are kept. onDestroy detaches mPresenter but not mCommonPresenter, so I detach that one too, with a null check. Tests should cover three things: a second non-refresh call does not fetch, an empty refresh clears the rows, and destroy detaches both presenters.